The flights credit card form no longer compiles: the PaymentOption model now exposes its cost and clearance-fee values under capitalised names, PaymentOptionCost and CardClearanceFee. The common booking fee and the drop-down additional cost must read the model under those names again.

FlightsCreditCardForm reads two values from each PaymentOption. getCommonOBFeeOrZero keeps only the credit-card options, collects their paymentOptionCost, and returns that Money when every such option has the same value; otherwise it returns an empty Money(). getDropDownAdditionalCost returns cardClearanceFee, or that fee plus the option cost when mShowSum is set. The model now names these properties PaymentOptionCost and CardClearanceFee, probably to line up with the field names in the service payload. The camelCase references no longer resolve.

Adding camelCase aliases on PaymentOption would keep old callers compiling, but it would also leave two names for the same value. I would rather rename the references here. The filter, distinct, single-value check and mShowSum branch stay exactly as they are. Other callers of these properties across the project still need a search. A test should pin down three things: a shared credit-card fee comes back from getCommonOBFeeOrZero, differing fees give Money(), and getDropDownAdditionalCost sums the two values only when mShowSum is set.